Rotating the device, or having the app restored after the process was killed, while the news list and a news page are open makes the app crash instead of coming back. The system re-creates the news fragments on its own, and the news page cannot be rebuilt that way. After a rotation or restore, the app should come back normally, showing the same news page for the same section and position the user had open. Rotation is an everyday action, so a crash here is very visible to users.

Today NewsContentView has only one constructor. It takes the activity, the database handler, the position, the list of NewsProfile items, the section name and the GoogleAnalytics object, and dbnbHandler is declared final. When the system re-creates a fragment, it calls a public no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, onCreateView only fills in the activity from getActivity() when it is null. The context, analytics, database handler, position, section and items would all still be missing. NewsFragment has the same gap, and the hub re-creates both fragments together.

I will add an empty public constructor. The existing constructor stays, because callers already use it. That constructor will also put toolsnewsPos and newsSection into an arguments Bundle, since arguments come back with a re-created fragment without extra work. In onCreateView, the branch where activity is null becomes the restore path. It rebuilds mainCtx from the application context, creates a new GoogleAnalytics and NewsDataBaseHandler, reads the position and section back from the arguments, and reloads the items with getAllNewsItems. It passes 1 for "Ap News" and 0 otherwise; I should check that this matches how sections are numbered elsewhere. dbnbHandler has to stop being final, because it is now assigned in onCreateView. In NewsFragment's restore path, I will likewise rebuild mainCtx and objGA.

There is one edge case. The restore path expects non-null arguments and a non-null section, which only holds if every instance is made through the full constructor. I should also check whether anything else built in the full constructor, such as the section behaviour read from JSON, is still needed after a restore. A test should open the news, tap an item, re-create the first activity on the stack, wait for idle, and assert that the screen text contains "Abkürzungen", which proves the app came back without crashing.